The time picker in the alarm/timer fragment's layout has been changed, and the colon between the hour and minute pickers is now a separate view. The listener that greys out or re-enables the time pickers must keep tinting that colon. Otherwise it stays the wrong colour, or the code no longer compiles against the new binding.

NumberPickerChangeListener reacts to a value change. In one branch it disables the AM/PM picker and recolours the hour and minute pickers with disabledColor through DataBindingAdapter2Kt.setNumberPickerTextColor. When oldValue is 0 it does the reverse with enableColor. In both branches it also sets the text colour of fragment2.binding.timeDivider, so the separator matches the pickers. The layout now exposes the separator as hourColon instead of timeDivider. The generated binding probably no longer has timeDivider, which leaves this reference stale.

The fix is to point both setTextColor calls at binding.hourColon and leave the colour logic alone. The enable/disable conditions and the picker calls do not change. I still need to check whether the layout has other separators, such as a seconds colon, that should be tinted the same way. I also need to look for other classes that still use timeDivider. A test should toggle the picker to and from 0 and check that hourColon's text colour follows disabledColor and enableColor.